On the route playback map, the marker that shows the end of the current time range cannot be told apart from the route's start marker, because both carry the title "start". Tapping it therefore cannot show when the device was at that point. Tapping that marker should show its location time. Separately, the map view is not torn down when the screen closes, and it should be.

Right now, when the progress changes, the code redraws the time-range polyline and adds a marker at the last point of mTimeRangePoints. That marker gets the title "start", the same title the route's start marker probably uses, so the marker click handler (the activity implements BaiduMap.OnMarkerClickListener) has no way to recognise it. The marker also carries no data about when that point was recorded. I'll give it its own title, "mCurrentMarker", and attach a Bundle as extraInfo holding "loc_time" taken from mLocatTime.get(progress - 1). Storing the time on the marker is simpler than looking it up again from the progress value at click time, which may have changed since. The index assumes progress is at least 1 and that mLocatTime lines up with the points. I still need to check whether this branch can run with progress 0. The click handler also has to match the new title and read "loc_time" to show it.

onDestroy currently only calls super.onDestroy() and dismisses pop. Baidu's MapView expects its onDestroy to be called along with the Activity's, so I'll call mMapView.onDestroy() there. A test should tap the current marker after moving the progress and check that the time shown matches mLocatTime at progress - 1.